Tapping a local file link in a read mail does not open the file. Instead, the file path is built wrongly, and a path that cannot be shared crashes the screen instead of showing the usual "no app found" message. Also, our session values are currently appended to every external link. They should only go to our own mail host.

When a link starting with "file://" but not with "file://links.mailhost.example/" is tapped, the handler builds `File(url.toString())`. That keeps the scheme in the path, so the file `FileProvider.getUriForFile` receives does not point at the real file. `getUriForFile` probably throws `IllegalArgumentException` when the file is outside the configured roots. The handler only catches the activity-not-found case and `SecurityException`, so the exception is not handled. I'll build the file from `url.path`, falling back to an empty string when the path is null, since an empty path can't resolve to a real file. I'll also catch `IllegalArgumentException` and show the same `no_activity_found` toast as the neighbouring catches, which keeps the behaviour consistent.

`prepareExternalURl` always base64-encodes the Rt, Rm and Rl cookie values from `SystemParamsConfig.cookieMap` for any URL. I'll return the URL untouched unless it starts with the links host prefix or passes `isMailHost`, which I expect already exists in this class. That needs a check. Tests should cover three things. A third-party URL must come back unchanged. A mail-host URL must still get the values. A file link whose path can't be shared must show the toast and must not crash.